Some test documentation in the care follow-up tests points at outside tracking references instead of describing the test on its own. Two Javadoc comments begin with "Job 34:" and "Job 57:", and one inline comment begins with "issue 84:". A reader who has no access to those trackers gains nothing from the numbers, and the numbers go stale once items are renumbered or closed. The comments should read as plain descriptions of the behaviour each test pins down, with the same wording apart from the references. No test behaviour should change.

In this test class, the Javadoc on aSavedReminderShowsInTheRemindersList opens with "Job 34:". The Javadoc on anAnalysersExamIsUploadedToTheUrineRecord opens with "Job 57:". The inline comment after the "Select a date" touch assertion opens with "issue 84:". Each prefix is followed by a full description of what is checked. That covers the reminder row with its overdue time, Skip and Complete, the date control opening the calendar, the new-reminder form, and the analyser exam reaching the urine record. The prefixes add nothing a reader can act on without the tracker.

My plan is to drop only the prefixes. Where the remaining text now starts a sentence, I capitalise its first word: "A medication reminder…" and "Touched by its word…". The inline comment becomes "the date control, by its word, opens the calendar". I considered rewording the descriptions further, but they already say what is asserted. Touching them would widen the change for no gain. I'm not turning the references into links or annotations either, because the task is to make the comments stand alone.

No code changes. The assertions, method names and test bodies all stay exactly as they are, so no new test is needed. Running the class once confirms nothing else was disturbed by accident. Other test files in the project may carry similar "Job N:" or "issue N:" prefixes, which would probably be worth a search for consistency. This particular change, though, is limited to these three comments in this file.